Some local names in the proxy code say something other than what they hold. The field that holds a single `UserProxy` is called `proxyList`. The variable that holds a proxy's personal details is called `dob`, so code reads as `dob.dateOfBirth`. Readers are misled about what each value is. The names should match their contents, with no change in behaviour.

In `Proxies`, `proxyList` is typed `UserProxy?`. The actual list only comes from calling `getProxies()` on it. Both `getAllProxies` and `getProxies` go through it, and the name suggests a collection where there is only a wrapper object. In `shouldProxyDisplayAge`, the value bound to `dob` is `demographics?.personalDetails`. It is a details object that carries both `dateOfBirth` and `getAge()`, so `dob.dateOfBirth` and `dob.getAge()` read as if a date had a date of birth. I'm renaming these to `userProxy` and `personalDetails` to match their types and contents.

Both are private or local, so the rename stays inside this object, and the only uses are in `getAllProxies`, `getProxies` and `shouldProxyDisplayAge`. I'm not restructuring anything else. That includes the GlobalScope launch that callers can observe before it finishes, and the null-or-empty and negative-age checks. The same kind of cleanup fits in the download adapter, where a parameter is named `it`, and in the nav menu, where `widgetLaunchIntent` actually sends the change-site broadcast. In each case the broadcast action string and the logic stay as they are. A test needs to pin down only that behaviour is unchanged. The existing checks on display names and age suppression should keep passing, and compiling proves the renames are complete.